The label confirmation screen's activity has become awkward to read and maintain. The network callback uses meaningless parameter names like arg0 and arg1. A local string is capitalised as if it were a type. The intents that open the label edit screen are named after the activity class rather than after what they are. Stray empty statements sit after an anonymous handler body and after onResume. Please tidy these up so the code reads clearly and follows normal Java naming. Nothing the user sees should change: loading, list refresh, item taps and "new label" must all behave exactly as they do now.

The activity loads the label list through a RequestCallBack. In onFailure it gets an HttpException and a message, logs the message and dismisses loadingDialog when showLoading is set. In onSuccess it dismisses the dialog first, reads the body into a local called Result, logs it, and parses it with JSON.parseObject into a ContactLabelListBean. The callback parameters are named arg0 and arg1, which says nothing about what they hold, and Result breaks the lower-camel-case rule for locals. This is purely about readability. I can't see any behavioural fault here.

I'll rename the failure parameters to error and msg, and the success parameter to responseInfo. The local becomes result. Each name only needs to change where it is declared and where it is read, and those reads are all inside the same small methods: the log calls, the result field access and the parse call. There are no overloads or outer variables called result, msg or error in these scopes that would be shadowed, so the renames are local.

The item click listener and the header_right_txt_btn branch of onClick each build an Intent named labelEditManageActivity. That reads like a reference to the activity itself, not to an intent that starts it. I'll call both intent. The click listener is an anonymous class, and the onClick case sits in a switch, so a local called intent in each place doesn't clash with anything. The extras stay the same: label_id and label_name in the item tap, and an empty label_id for a new label. The cast of id to int as the labelList index also stays as it is. This is a rename pass, and changing how the index is chosen would change behaviour.

I'll also delete the two stray semicolons. One follows the closing brace of the anonymous handler's method and the other follows onResume. Both are empty declarations with no effect, and dropping them leaves the surrounding braces and methods untouched. I'm keeping the existing comments, including the Chinese one on the new-label branch, because they still describe the code accurately.

No other file should need to change. All the renamed identifiers are locals or parameters, and no field or public signature is touched. A test would mostly need to confirm that nothing changed. Loading should dismiss the dialog on both success and failure when showLoading is true. A parsed response should still reach refreshList as before. Tapping an item should still start LabelEditManageActivity with that label's id and name. The header button should still start it with an empty label_id. A compile check plus these few interaction checks should cover it.